On the device network-setup screen, if the device's reply cannot be parsed, the screen just sits there. The countdown has already been stopped by then, so no failure message ever appears, and the user has no idea the setup failed. The user should get the usual "配网失败" result right away in this case. Separately, the sound played on this screen is never freed when the screen closes. That player should be released along with the screen.

When a bind reply arrives on the topic, the countdown is cancelled first. Then the message is parsed into a BindInfoBean. If the result is empty, the code only clears isFrist and returns. Because the timer is already cancelled, nothing else will show a failure, so the user waits forever. I considered restarting the countdown instead, but that only delays the same outcome. The simplest fix is to handle the failure on the spot: set mIsBindSuccess to false and call showConpleteDialog("配网失败"), the same dialog the screen already uses for a failed result. I will leave the isFrist reset as the comment describes. A later reply on the topic would then be processed again after the dialog is up, and I still need to check how the dialog and a later success interact.

The MediaPlayer is created as a local in the sound-playing method and never released. I will move it into a field and release it in the same teardown block that cancels mCountDownTimer. I will guard it with EmptyUtils.isNotEmpty, since the sound may never have played. DevBindClickStartActivity gets the same release in its onDestroy. A test should cover three cases: an unparsable reply shows the failure dialog with mIsBindSuccess false, closing the screen after a sound releases the player, and closing it before any sound does not crash.